The language-picker test in the home screen suite is loosely written. It checks that there are two rows and that "France - French" appears somewhere in a joined string. If the German row is missing, it then fails with a null pointer instead of a clear message. A wrong or extra third row is not named either. The test should state exactly which languages the list shows, and when it fails it should say which entries differ.

Right now the test walks the RecyclerView children and reads each row's tvName text. It appends every name to a semicolon-joined StringBuilder and keeps a reference to whichever row reads "German". It then asserts a child count of 2 and does a substring check for "France - French;". After that it clicks the German row. If German is absent, `german` stays null and the click throws a NullPointerException, which hides the real cause. The substring check also allows any other second entry. Between them, these checks never pin down the exact contents.

I'd rather collect the rows into a map from name text to row view. Then one assertEquals can compare the map's keySet against a HashSet of "France - French" and "German". That single assertion covers both the count and the exact names, and ignores order, which a RecyclerView layout shouldn't be relied on for. On failure, JUnit prints both sets. The click then goes through items.get("German"), and after the set assertion that lookup can't return null. The code after the click, which checks that HomeFragment is shown with "German" as the tvLanguageSubtitle, stays as it is. One edge case: duplicate names would collapse in the map. That's acceptable here, because the expected set already fixes the distinct names. With this done, assertTrue is unused in this file, so its import goes away and Arrays, HashMap, HashSet and Map are imported instead.